The app's HTTP layer is reached through single-letter names like `s`, `p.a`, `a(...)` and `com.a.a.f` that no one can read or look up. Move all request code onto the standard Volley API, such as `RequestQueue`, `Volley.newRequestQueue` and `JsonObjectRequest`. Request behaviour, retry settings and cache use must stay the same.

Right now `GameApp.getRequestQueue()` lazily builds and returns a queue typed as `s` by calling `p.a(getApplicationContext())`. The callers in `LoadGamesTask`, `UpdateCheckTask` and `GameDataManager` use matching calls: `a(request)` to enqueue, `a(new com.a.a.f(3000, 3))` or `a(new com.a.a.f(3000, 1))` for retry, and a field `d` with `e()` to read the cache. None of that says what it does. I'll type the field and getter as `RequestQueue` and build the queue with `Volley.newRequestQueue`. I'm keeping the same lazy, synchronized creation rather than moving it into `onCreate`, so callers see no change in timing.

Every caller has to move at the same moment. Enqueueing becomes `add`, retry becomes `setRetryPolicy(new DefaultRetryPolicy(timeout, retries, DEFAULT_BACKOFF_MULT))`, and the cache read becomes `getCache().get(getCacheKey())`. In `new JsonObjectRequest(0, url, null, ...)` the `null` is ambiguous between overloads, so I'll cast it to `JSONObject`. Tests should pin down three things: the category lookup on first start, a cached list answering `fetchGames` before the network does, and a load failure when the server can't be reached.